When an author's page fails to load, the author detail screen never shows its error panel with the retry button. The user sees no error and no way to try again. The failure state should show only the error panel, the same way the other paged screens do.

AuthorDetailUpdater's observer maps each UiState to one visible panel. Loading shows the ProgressBinding container and Success shows the list. The third branch, the one that shows the error panel, compares against UiState.Empty.INSTANCE, and the doc comment says the same thing. Any state that matches no branch changes no view. When a load fails and the state is Error, the screen therefore keeps whatever was visible before, and the error view with its retry button never appears. The fix is to compare against UiState.Error.INSTANCE in that branch and correct the doc comment to say Error.

I keep the existing shape, with the lateinit binding re-read and the throw on an uninitialized binding, instead of restructuring the observer. I still need to check whether Empty should show something of its own, and whether the view model emits Error as a singleton that this equality check can match. A test should open the author page with no page served, wait for error_view to be visible, serve the page, click retry, and then assert the list fills and error_view is gone.